After a successful study-progress upload, the app marks the uploaded rows as sent. While doing so it re-reads the whole uploaded payload once for every pending row, so the work grows badly when many rows are waiting. The payload should be read only once per response. The results must stay the same: only rows that still match what was sent are marked, and rows changed in the meantime wait for the next upload.

In the success branch of the response handler, I open the database and fetch the view-file rows whose send flag is "0". For each row, the code builds a new JSONArray from the `file` string inside its own try block. It then walks every entry in that array and calls UPDATE_Count_ViewFile when file_uuid, percent and counter all equal the row's values. The string never changes across rows, so each parse after the first is wasted. For N pending rows and a payload of about N entries, that means N full parses on top of the N×N comparisons.

I'll parse `file` once, before the size check and the loop, and put a single try/catch for JSONException around that whole block. Keeping a try block for each row would gain nothing: every row parses the same input, so if one fails, they all fail. The matching on three fields stays exactly as it is, so rows changed since the upload are still left unsent. In the edge cases, an empty pending list now costs one harmless parse. A malformed payload marks no rows, and an entry that is not an object stops the marking at that entry; both log the stack trace and still reach dbInst.close(), because that call sits after the try. A test should check that matching rows get the flag and that a row whose percent or counter changed keeps "0". It should also feed a malformed payload and confirm that nothing is updated and the database is closed.